On a link-mic video live, the network test never runs when the trainer enters the push screen, so the net-quality dialog never appears. The only test for it gets there by fetching the test signature itself and handing it to the screen. The rank panel of a portrait link-mic live also shows the wrong tabs, so its 活跃榜 tab, from which the trainer invites a viewer to link mic, never appears. Entering a link-mic live should run the net test and show the quality. A running portrait live's rank panel should offer 活跃榜 and let the trainer link mic from it.

The speed-test path in LivePushDelegate is half wired. When isSpeedTest is set (setLiveVisit sets it before asking for a signature in link-mic mode), the delegate clears the flag and goes straight on to initRtcPlay, and nothing asks for the test signature. Even when a vlive_test_signature response arrives, LivePushActivity casts it to LiveSignatureResp and drops it. So the NetTestDialog only shows if something outside calls setLiveTestSignature. netTestShowsTheQuality does exactly that: it posts tr/live/vlive_test_signature with the trainer's session and feeds the result to the delegate. It says so itself: "Nothing in the app starts the net test".

I am fixing both ends. In the isSpeedTest branch the delegate calls the activity's liveTestSignature(), and the activity's response handler passes the LiveSignatureResp to viewDelegate.setLiveTestSignature. I could have the delegate fetch the signature itself, but requests already go through the activity, with its response switch keyed by R.id.vlive_test_signature. Routing through it keeps one path. With this in place the test only needs enter() and waits for the dialog. The manual Gson call and the LiveSignatureResp and Gson imports go.

The rank panel problem is about ordering. LiveRankDialog reads isPortrait in onCreate, next to rtcEnabled. But the delegate's initWidget builds the tabs from isVLive and isPortrait, and by the time onCreate reads isPortrait the tabs are already built with the default false. initDialog also lays out the window by isPortrait, but that runs after onCreate's read, so the window looked right while the tabs did not. I am moving the isPortrait read up to where liveId and isVLive come from the arguments, and noting why. In onCreate I am also reading isStartLive. Whatever in the active page depends on the live having started probably needs it, so I still need to check that the caller puts it in the bundle when it opens the panel.

On tests, rankPanelAndSearch ran the search on live 102. Live 102 is probably landscape, given that beauty is refused there with the 横屏连麦 toast. Search is meant for portrait only, so I am replacing that test. The new one needs a portrait link-mic live that has started. I create it through tr/live/save with rtcEnabled 1 and landscape 0, have viewer 3001 join and chat, then open the push screen and start it. That save returns a bare string id rather than an object, so post() should return the JsonElement result, and the reward call adds getAsJsonObject(). live() gains an overload by id that compares string ids, because the new lives are not 102.

The rank test should pin down several things: search still finds 晨跑小王; the tab layout has three tabs with 活跃榜 third; the 活跃榜 page lists the viewer; and its card's link button, once confirmed, reaches LiveReserveLinkMicDialog and an invite for 3001 in the server's rtc state. Finding the page means scanning the dialog's child fragments for a LiveRankFragment with type 3, since the pager builds it lazily. openAndStart shares the start flow. It waits for the NetTestDialog, confirms 开始直播, watches the countdown from 3, and idles the looper until the pause icon shows and the countdown hides.

A second test covers the path a trainer actually takes. It publishes a type 6 live with link-mic on and the 娱乐 scene (portrait), a title, a price and a time. It then opens the course page that follows, presses 进入直播间 and starts pushing. It checks that the server holds the live with liveState 2, rtcEnabled 1 and landscape 0, and that tv_start is gone.